When the app goes to the background during the pause countdown, only the banner ad pauses while the countdown keeps going. It should stop while the screen is hidden and carry on from where it was on return. If the user had paused or cancelled it, it should stay that way.

Right now onPause only calls mBottomBanner.pause(). Nothing touches isPaused, isCanceled or activeTimer, so the countdown keeps ticking and can finish while the user is elsewhere. My fix is to have onPause remember whether the timer was actually running, meaning not paused and not cancelled, and then set isPaused to true. That is probably the same flag the user's pause button sets, so the existing tick logic should stop and keep timeRemaining. In onResume, if that remembered state is set, I clear it and call performClick on the continuar button.

I go through the button rather than restarting activeTimer myself because its handler already rebuilds the timer from timeRemaining. That keeps one resume path instead of two. Most sibling screens call start() and also check that a timer exists. Here I only check the two flags, so I still need to look at what isPaused is before the first start. Tests should cover three cases. Leaving the screen mid-countdown freezes it, and coming back continues from the remaining time. A countdown the user paused stays paused. A cancelled one never restarts.